The SDK code compares against bare numbers where Android and our own code already define named values. Permission results are checked against 0, webview types against 100/200, and SDK levels against raw integers. A reader has to look up what each number means. I want these replaced with named constants so the checks read clearly, without changing behavior.

In TuiaUtil, the IMEI lookup calls ActivityCompat.checkSelfPermission for READ_PHONE_STATE and compares the result to 0. A comment has to explain that 0 means granted. PackageManager.PERMISSION_GRANTED is exactly that value, so comparing against it behaves the same and the comment can shrink to the part that still matters. That part is that "imei" goes out as an empty string when the permission is missing. I need to import android.content.pm.PackageManager. I use the framework constant here, not a local one, because the framework already defines it.

The same cleanup runs across the package. Webview types become BaseJsBridgeWebView constants, "about:blank" becomes Ad.BLANK_URL, the ad type check uses Ad.AD_URL_NEW, SDK checks use Build.VERSION_CODES, and the transparent background uses Color.TRANSPARENT. Each constant must equal the literal it replaces. The insert type was DIALOG_AD_TYPE_ACTIVITY + 200, which the old comment calls 300, so WEBVIEW_TYPE_INSERT probably needs to be 300. A test should confirm that a denied permission still yields an empty imei.